The post detail activity's paging state and loading methods are being renamed and consolidated, so the scroll listener for the post list no longer compiles against it. The listener should work with the activity's current members while keeping its behaviour. The page indicator must still track the scroll position, and touch-scrolling near either end must still load the adjacent page.

The listener reads the activity's paging fields directly. In onScroll it takes the list header offset from getListOffset(). It works out the current page from firstLoadedPage plus the rows past that offset, divided into 20-row pages. It then calls updatePageIndicator when that page is within totalPages. In onScrollStateChanged, on a touch scroll, it calls loadPreviousData when loadState is 2 and the first visible position is at most 3. It calls loadMoreData when the last visible row is exactly the one before last. The activity now exposes these as headerOffset(), startPage, currentPageIndex, totalPage, updatePageInfo, loadMode, requestPrevPage and onLoadMore. The old previous/next loaders seem to have been folded into requestPrevPage and onLoadMore, which the page-jump listener also calls. So I point every reference at the new names and leave the arithmetic and conditions as they are. This is a rename, not a redesign.

The page-jump and long-click listeners change the same way, and any other code touching these activity members probably needs a look too. A test should pin the page arithmetic. With offset 1 and lastVisible 41, the page should be startPage + 2. The indicator should update only while currentPageIndex is at most totalPage. Another test should check that a touch scroll near the top in load mode 2 requests the previous page, and that one ending on the row before last calls onLoadMore.